The camera permission function still casts the promise it receives to the older `ResultPromise` type. Modules now receive the Kotlin promise from `expo.modules.kotlin`, so the get and ask permission calls should work with that promise type and stop failing or miscompiling.

Today `invoke` takes the first element of the argument array, casts it to `ResultPromise`, and passes it to `PermissionsHelper.getPermissions` when `mode` is 0 or to `askForPermissions` otherwise. Both calls request "android.permission.CAMERA" through the app context's permissions manager. If the caller now hands over an `expo.modules.kotlin.Promise`, that cast probably fails at runtime. It also keeps the helpers tied to the old type.

The fix is to import `expo.modules.kotlin.Promise` and use it for the local variable and both casts. A wrapper or adapter around the old type is not needed, because the helpers should take the Kotlin promise directly. I still need to check that `PermissionsHelper`'s signatures accept `Promise` and that every caller passes that type. A test should call both modes with a `Promise` and confirm it is forwarded without a cast failure and that the camera permission is requested.